The hint text shown in the mark-topic bottom sheet comes out far larger than intended, and the size grows with screen density. It should appear at 20dp on every device, so that it looks the same and fits the sheet on high-density screens.

In MarkTopicBottomSheetView, the lazily created mTipTextView gets its size from DisplayUtil.dp2px(getContext(), 20.0F). That call probably already returns pixels. The single-argument setTextSize treats its value as sp, though, so the pixel count is scaled by density a second time. On a 3x screen the text ends up about three times too big. The existing comment already says as much.

I could use setTextSize(20f) and let the framework handle sp, but that would make the size follow the user's font scale, which is a different behaviour from the dp intent here. Instead I keep the dp2px value and pass it with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I also rewrite the comment. A test should pin down that the view's getTextSize equals dp2px(20) on a non-1x density, since at 1x the old and new code give the same result.